The message-item helper class only offers message checks in scattered, internal forms, and the summary content-type lookup takes a different message type from the one callers hold. Other parts of the chat module need simple public ways to ask whether a `WwMessage.Message` is a check-in notice, a room-info message, a default conversation, special content, or a file or link. Without them, each caller writes its own checks, and those checks drift apart.

Right now `getSummaryContentType` takes a `Message` and just forwards it to `getContentType`. Other classification helpers, such as `isConversation10050`, `isConversation10034` and `isFileOrLinkMessage`, are probably not meant to be called directly by outside code, or their names say little about what they mean. I want `getSummaryContentType` to take a `WwMessage.Message` so it matches the protobuf message the rest of this code works with. I also want small, well-named public wrappers on top: `isCheckInInfo`, `isRoomInfoMessage`, `isDefaultConversation` (which for now means the same as a check-in notice) and `isFileOrLink`.

I am delegating to the existing checks rather than copying their logic, so each rule stays in one place. The special-content check is new. It must handle a null info by returning false, and it matches content types 96, 98 and 100 exactly. I also need a private `isFileOrLinkType(int)` that combines `isFileMessage` and `isLink`. Tests should cover a null input, each of the three special types, a neighbouring type like 97 returning false, and the wrappers agreeing with the checks they delegate to. Callers of the old `getSummaryContentType` signature still need a look.